When an 18-character tag code turns out to be invalid, the app shows a Chinese message that is hardcoded in the code. Users on other locales see untranslated text. That message, and similar hardcoded toasts elsewhere, should come from localizable resources so they follow the device language.

In PrismartUtils, both code-conversion paths check an 18-character id. When the check fails, they call ToastUtils.showToast with the literal "十八位编码无效" and then return the input unchanged. Because the text is inline, the string resources can't translate it, and the same literal is duplicated in two places. The fix is to point both calls at a single string resource, which I'll call eslid_err, and import the app's R class. I'd rather not keep a Kotlin constant here, because that would still skip localization. I need to confirm that ToastUtils has an overload that takes a resource id. If it doesn't, I'll resolve the string through a context first.

This util isn't the only place with hardcoded toasts. DeviceListActivity's page-jump error and DeviceDetailPresenter's "更新失败！" message should move to resources in the same pass. The presenter should keep showing its fixed message instead of the server's responseMsg. Each new key needs a default value plus translations in the locale values folders. The return behavior stays the same: an invalid id still comes back untouched. A test should check that a non-numeric 18-character input returns unchanged, and that the toast text matches the resource for the current locale.